The banner and guide code in GuideActivity is harder to read than it should be. The remote banner interval is converted to int at each call site, with comments that explain the conversion, even though both banner settings just want whole seconds. The results of findViewById are cast to ViewGroup for no reason, and that leaves an import that is only there for those casts. The animations in collapse, expand and expandCollapseView are held in variables named `a`. We want this screen tidied up to match the other activities, with no change in behaviour, so the banner and animation logic reads plainly.

Right now GuideActivity builds a BannerPlugin.Config and passes `(int) RemoteConfig.cb_fetch_interval` to both setDefaultRefreshRateSec and setDefaultCBFetchIntervalSec. A comment above those calls says the shared remote value is cast to int seconds. It then calls loadBannerPlugin with `(ViewGroup) findViewById(R.id.fr_banner)` and `(ViewGroup) findViewById(R.id.shimmer)`. In the same file, collapse and expand each create an anonymous Animation called `a`, set its duration to the height divided by the display density, and start it on the view. expandCollapseView creates a RotateAnimation, also called `a`, with a LinearInterpolator.

The casts on the interval come from a field type that no longer fits how the value is used. Both setters take int seconds. In the same pass, cb_fetch_interval is probably becoming an int in RemoteConfig, and I should confirm that before relying on it. The other activities show the same move: HomeActivity and SettingActivity assign it straight to an int, and AlertFlashActivity passes it straight to the setters. SettingActivity's `(int) (long)` form suggests the field used to be a long. Once the field is an int, the cast here does nothing, and the comment about casting describes a conversion that no longer happens. So I drop the cast and cut the comment down to what is still true: one remote value, in seconds, drives both settings.

The ViewGroup casts on findViewById add nothing. Because findViewById is generic, the target type comes from loadBannerPlugin's parameters. AlertFlashActivity already calls loadBannerPlugin the same way without casts. Once the casts are gone, the ViewGroup import has no other use in this file, so it goes too. I should check that nothing else in the file still refers to ViewGroup, or the build will break.

For the animations, I considered leaving `a` alone because it is local. But collapse, expand and expandCollapseView sit next to each other, and two different kinds of animation share that one letter. Naming them `animation` in collapse and expand, and `rotation` for the RotateAnimation, makes each block read on its own. It also matches the renames happening elsewhere, such as the ExitDialog in HomeActivity. These are pure renames. The duration formula, the 0 to 45 degree rotation, the pivot at 0.5f of the view's own size, and the interpolator all stay exactly as they are.

There is one edge case in the interval change. Before, a value too large for an int would have been narrowed at the call site. Now whatever RemoteConfig stores is passed through unchanged. Range handling therefore belongs wherever the remote value is read into that field, and I should look there rather than add a check in this file. The else branch that calls binding.frBanner.removeAllViews() is unaffected.

Testing should pin down behaviour, not names. When banners are enabled, the Config passed to loadBannerPlugin should carry the same value from RemoteConfig.cb_fetch_interval in both the refresh rate and the fetch interval, along with the banner ad unit and the Adaptive type. loadBannerPlugin should receive the fr_banner and shimmer views. For collapse and expand, a test should check that the animation started on the view has a duration equal to the measured or target height divided by density, and that the arrow image switches to ic_up or ic_down.